The photo upload screen calls the photo picker and the event bus through single-letter methods such as a(), b(), c() and d(). Readers cannot tell what each call configures or sends. Rewrite these calls with the libraries' real, descriptive method names, so the picker setup and the result notification can be understood and maintained. Behaviour must stay exactly the same.

Today, tapping the add-photo tile (view type 1) chains PhotoPicker.a() with a(MAX_PHOTO_COUNT - 1), b(true), c(false), a(photoPaths) and finally a(getActivity(), self, 666). In onActivityResult, EventBus.a().d(false) is called for every result. Other screens use the same single-letter chain, whose named forms are builder, setPhotoCount, setShowCamera, setPreviewEnabled, setSelected, start, and EventBus.getDefault().post. By matching position and argument type, I map the calls the same way: b(true) is the camera flag, c(false) turns preview off, a(list) is the preselection, and the last a(...) starts the picker.

The renaming must keep every argument and request code. This screen launches the picker with 666 and the preview with 233, which is the reverse of PatientInfoFragment. I keep that as it is, since both codes are handled together. The post(false) stays unconditional. A test should check that the picker still opens with request code 666, the same count limit and the same preselected paths, and that the event still fires even when the result is cancelled.